When a query parameter's value contains '=', only the part before the first '=' gets URL-decoded, so "k=a%20b=c%20d" yields "a b=c%20d". If decoding fails, the value quietly becomes an empty string. Every piece of the value should be decoded, and a failed decode should keep the original text.

Right now the parser splits each pair on '=' and takes entity[0] as the key. It decodes entity[1] through getDecodeStr and then appends entity[2] onward with "=" between them, without decoding those pieces. So any percent-escapes after the second '=' stay raw. Separately, getDecodeStr starts from "" and returns that when URLDecoder.decode throws, which turns a malformed escape into a lost value. I'll run each rejoined piece through getDecodeStr. I'll also make getDecodeStr start from content, so a failure gives back the input unchanged.

One alternative is to split only on the first '=' and decode the whole remainder once. A literal "%3D" would then become '=' just as it does when each piece is decoded, so the outcome is similar. I'll keep the existing loop so the change stays small. Any other callers of getDecodeStr that relied on getting "" should probably be checked. Tests should pin "k=a%20b=c%20d" to "a b=c d", a plain two-part pair, and a malformed escape such as "%zz" coming back verbatim.